When a reinforced crafting table or compression table holds a result pile of several unstackable items, only a normal click on it is guarded. Pressing a number key on the result moves the whole oversized pile into the hotbar, and drop-all throws it on the ground. The whole pile should stay in the result slot in both cases, just as a click on a full cursor already leaves it there.

Right now `ReinforcedCraftingMenu.clicked` steps in only when `clickType == ClickType.PICKUP` on `RESULT_SLOT_INDEX`. It also needs the result to be unstackable (max stack size 1) and to hold more than one item. Then it hands one item to an empty cursor or does nothing. Every other click type falls through to the default handling, which moves the whole stack. So SWAP (a number key) puts an oversized pile into a hotbar slot, and THROW with button 1 (drop-all) throws the whole pile on the ground. `CompressionMenu.clicked` has the same guard, so both need the same fix. I'll widen the check to SWAP and to THROW with button 1. Inside the guard, only PICKUP onto an empty cursor hands out one item; every other intercepted click just does nothing. A plain single-item throw (button 0) can stay on the normal path, since it probably removes just one item. Making swaps move exactly one item would be kinder, but the hotbar target may already be full, so doing nothing is simpler and matches how a full cursor is handled today.

The test should craft a pile of two compressed_mold_v2. I'll set the phantom item, auto-place for a count of 2, then craft 2. Then it presses number key 9 (button 8, hotbar slot 8) on the result slot. It must check that the result still reads "2 zandercore:compressed_mold_v2" and that inventory slot 8 is still empty. This needs `ClickType` imported in the test.